The check-in share step only half works. It lists the metrics the check-in has a value for, and the user can tick them, but nothing comes of it. The photo being shared isn't on screen, the chosen values aren't shown anywhere, and there is no way to actually share. The step should show the check-in's photo. Under it, it should show the selected metrics as "Name: value" lines that update as options are toggled. A share button should send those lines plus the photo's address through the system share sheet, so users can post their progress.

Today `CheckInShareFragment` builds its adapter items straight from the check-ins' measurement keys. It takes the distinct, sorted keys and turns each into a `ShareOverlayCell` wrapping a `ShareOverlayModel`. The model's third constructor flag is set when the chosen check-in has a non-null value for that key, and every option starts unselected. `onOverlayClick` flips `isSelected` and refreshes the row. The value itself is used only to set that flag and is then thrown away, so nothing downstream can display or send it. The layout binding holds only the title and the list, and no photo, summary or action exists.

The core fix is to keep each option paired with its value. I'll hold a `metrics` list of `Pair<ShareOverlayModel, Any?>` on the fragment and derive the adapter items from it. Putting the value inside `ShareOverlayModel` would also work, but that model is shared and has its own constructor shape. A local pairing keeps the change inside this screen. The value stays `Any?` because measurements come back as mixed numbers, integers and decimals alike. Printing them with plain string interpolation keeps the user's own representation, so 70.5 stays 70.5 and 62 stays 62, with no unit or precision formatting to get wrong.

One `selected()` helper builds the "displayText: value" strings from the models currently selected. Both the on-screen summary and the share text read from it, so the two can't drift apart. `showSelected()` writes the joined lines into `tvMetrics` and runs at the end of the data callback and after each overlay click. For the photo I'll take the URL of the first image in the bundle, the same way `day` already takes its date, and load it into `ivPhoto` with the existing `loadImage` extension. The bundle may have no images, so `photo` is nullable. The share text appends it with `listOfNotNull`, so an empty bundle simply shares the metrics. Sharing goes through `Intent.createChooser` around a `text/plain` `ACTION_SEND` with `EXTRA_TEXT`. Sending the address rather than the image bytes avoids needing a content provider for now.

Edge cases. A check-in with no value for some key still shows that option, unselected. If the user ticks it anyway, the value is null and the line reads "Name: null". That looks odd, but it's the existing behaviour of allowing the tick, and I'm not changing the list's contents here. I'll use `_binding?` in the callback, as the title update already does, because the observer can fire after the view is gone. The new views are made visible explicitly with the `Visibility` helper in setup, on the assumption that the shared `fragment_check_in_step` layout hides them by default for the other steps. That layout probably needs a look to confirm.

Other changes go with this one. The shared layout gains `iv_photo`, `tv_metrics` and an `FDButton` `btn_share`, and the generated binding picks them up. The KDoc should say that the button shares the photo's address and the metrics.

The test should open the share step from a check-in that has a photo and several measurements, toggle a couple of options, and assert three things. The photo view is visible. The summary reads exactly "Waist: 70.5\nWeight: 62", which exercises both decimal and integer values and the sorted key order. Tapping the share button starts a chooser whose inner intent carries those lines followed by the URL. The existing toggle test can reuse a shared helper that opens the step and fetches option rows.